When a prescription sale is validated under a health-plan agreement and a group promotion also applies, the promotion's discount does not come out right. For example, ANALGESICOS 10% should take 10% off what each analgesic costs after the plan has paid its 40%, not off the full price. Checkout needs to give that stacked result, with every product the sale picks up along the way treated consistently, so the customer pays the correct amount. The behaviour also needs a database test so it stays fixed.

In `HonorarioOficinaFarmaciaManager`, the pharmacy-office fee product is built and turned into an `ItemValor` on the voucher. Before that, the manager only calls `fillNodoPorTipoAlicuotaIva(producto, nodoSesion)` on it. The product's groups are never loaded. Promotions like ANALGESICOS are probably defined by product group. So when `validarConvenios` runs the promotion step over the operation's items, it probably meets an item whose groups are not populated. That item then either breaks the group matching or skews what the promotion thinks it is discounting.

My fix is to load the groups for the session node with `productoManager.setGrupos(producto, nodoSesion)`, right after the IVA fill and before the item is added. That way the fee item looks like every other product when the promotion inspects it. I could instead guard the promotion code against products with no groups. But that would hide the missing data in one consumer and leave it broken for anything else that reads product groups. Filling it where the product is prepared fixes it once. I still need to look at whether other places that build products on the fly skip `setGrupos` in the same way.

The test in `ConvenioVentaDatabaseTest` should pin down the stacking, not just that a discount exists. It attaches treatment 23001 and plan 23002 with `Receta.TIPO_VALOR_RECETA` and runs `validarConvenios`. It then sums `getTotalDescuentos()` only over `OperacionValorAdapterConvenio` entries where `isPromocion()` is true, so the plan's own coverage is excluded. The expected total is 148.83: 10% of 1500.00 minus 600.00, plus 10% of 980.50 minus 392.20. A wrong base (full price) or a missing promotion would give a different sum. The comparison uses `compareTo`, so the scale of the result does not matter.